The MediaCodec frame processor has three problems. It only detects end of stream when the frame's flags equal exactly the end-of-stream value, so it misses the signal when other flags are set alongside it. When a frame callback yields no data, the dequeued input buffer is never handed back to the codec, so the codec can starve or stall. And it assumes an output buffer is always available, so it can crash with a null pointer, probably when decoding to a surface. Input, end-of-stream and output handling should all work in these cases.

The input side dequeues an input index, lets `bufferCallback.onFrame(frameBuffer)` fill the frame, and then branches. It tests end of stream with `frameBuffer.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Flags are a bit field, so a final frame that also carries another bit, such as a key-frame flag, never matches and the codec is never told input has ended. I'll test the bit with a mask, `(flags & BUFFER_FLAG_END_OF_STREAM) != 0`. The verbose log still compares the key-frame flag with `==`, but it only affects log output, so I'll leave it. When neither the end-of-stream branch nor the normal-data branch applies, the dequeued index is just dropped. The codec treats that buffer as owned by the client for good, and after a few such frames it has no free input buffers. The simplest fix is a final else branch that queues the buffer back with zero size, zero timestamp and no flags. That returns the slot without signalling end of stream, so it won't end decoding early.

On the output side, `CodecUtils.getOutputBuffer` probably returns null in some configurations, likely when output goes to a Surface, and the code then calls `position`, `limit` and `clear` on it. I'll guard those three calls with a null check. `releaseOutputBuffer(outputIndex, render)` still runs either way, so the index always goes back to the codec and surface rendering is unchanged. It still needs a look whether the code between those calls, where `dispatchInputBuffer(frameBuffer)` is invoked, reads the buffer's bytes and so needs the same guard.

Tests should cover four cases: a last frame whose flags combine end of stream with key frame still ends input; a callback returning no data does not leak input buffers over many iterations; surface-mode decoding with a null output buffer runs without throwing; and output buffers are still released in every case.